The "could not find voice" warnings in Dispatcher copy TAG into a throwaway local `tag` before logging. VoicePackEntryHelper's "couldn't find" error logs do the same. This adds noise for no benefit. The logs should pass TAG directly, with the same messages and behaviour.

In Dispatcher, when no voice is found, one of two branches runs. The first is taken when the request has a voice name, the second when it doesn't. Each declares `String tag = TAG;` and then calls Log.w(tag, ...) with a StringBuilder message. The local adds nothing. TAG is the same value, and `tag` is read only once, in that call. VoicePackEntryHelper has the same pattern in its "Couldn't find locale of voice" and "Couldn't find the voice metadata for voice:" Log.e calls. There one `tag` is even declared ahead of an if chain and assigned in two places, so removing it there means deleting that declaration too. The `message` local is declared alongside it and stays.

I'm dropping only the `tag` locals and passing TAG directly. I'm leaving the StringBuilder sizing, the prefix and locale strings, and the concat/new String forms as they are. Simplifying those would be a separate change, and any change to log text risks altering output. There's no logic change, so the message text and log levels stay identical. A test capturing the log could confirm the tag and message are unchanged for a request with a voice name and one without.